Publishing from the article editor goes wrong in two cases. If I insert two pictures and then delete one from the text before publishing, the picture that stays shows the deleted one's image. If I open an existing article to edit it and publish again, its existing pictures disappear and the edit is saved as a brand-new article instead of updating the original. Publishing should upload only the pictures still in the text, each matched to its own upload. An edited article should update in place and keep the pictures it already had.

Right now publishing runs as a chain: cover first, then each inline image from realPathList, then the article. realPathList holds original paths in insertion order and is never pruned. clearUploadData, called from converPicSuccess after getThumbUrls, only resets uploadPosition and clears picUrlList. fetchComponents then walks the HTML and, for every marked image tag, takes the next entry of picUrlList. So the uploaded URLs are handed out by position, not by identity. If the first inserted picture is deleted, both paths are still uploaded, and the remaining picture's marker takes picUrlList[0], which is the deleted picture's URL.

The loaded-article case has the same root cause. An image that came with the article was never inserted here, so it has no entry in thumbPathMap and no upload. It still carries the marker, though, so fetchComponents treats it like any other image. It either takes a URL meant for an inserted picture, or it adds no component at all once picUrlPosition runs past the end of picUrlList. On top of that, uploadArticleData always sets the id to an empty string, so the backend probably treats every publish as a new article.

My fix has three parts. First, I rebuild realPathList inside clearUploadData on every publish. I walk mImageSpans and keep only the spans whose source is a key in thumbPathMap, mapping each one to its original path. getThumbUrls has just refreshed the spans, so this reflects what is in the text now. I am assuming the span order matches the order in the text. That is probably true, but I need to check how getThumbUrls collects them, because fetchComponents consumes picUrlList in HTML order and the two orders have to agree. Second, in fetchComponents I read the src out of the current img tag. If thumbPathMap does not know that src, the image came with the article, and I emit a component with the src itself through addPicUrlComponent. Only the known ones consume picUrlList. Third, I take the article id from the KEY_ARTICLEID intent extra, falling back to an empty string for a new article.

I considered one alternative: keep realPathList and try to remove entries whenever a picture is deleted. The editor gives no clean deletion callback, and rebuilding the list from the current spans at publish time is simpler and also covers a second publish attempt. Matching uploads by src rather than position would be more robust still. But picUrlList is filled in realPathList order, so once realPathList follows the text, position is enough.

There are edge cases. The src extraction splits the tag on double quotes and takes the second piece, which assumes the editor always writes src in quotes right after "<img src". That matches the "<img src" search already used, but an unquoted attribute would break it. The existing guard for more markers than URLs stays in place for inserted images. The class and field comments also need updating: the order of realPathList, the way loaded images keep their own URL, and the id no longer being always empty.

Two tests should pin this down. In the first, I insert two pictures, delete the first from the text, and publish. The saved article should have two components, and the image bytes should be the second file's. In the second, I open article "12", pick a cover, and publish. The article count should stay the same, and article 12 should keep three components, with its picture still pointing at its original seed URL.